The watch anti-lost screen still shows and dismisses its loading and setting dialogs through the old main-thread coroutine helper. Other screens, such as the sit reminder screen, already use the renamed helper. This fragment should use it too, so the code base is consistent and the old entry point can go.

In WatchAntiLostFragment, progressLoadingShow and progressSettingShow each branch on isShow. They call show() or dismiss() on loadingDialog or settingDialog inside Coroutines.main, so the dialog work runs on the main thread whatever thread calls them. The helper is probably now called Coroutines.launchMain, since the new SitRemindViewModel dispatches to the UI through launchMain. That means main is probably being renamed or retired, and this fragment has to move along with it.

The change is a name swap in all four places. I assume launchMain keeps the same fire-and-forget launch on the main dispatcher. I still need to check that it does, so that callers from BLE callbacks on background threads behave as before. I also need to search the project for any other Coroutines.main callers before the old name is removed. A test need not cover much: showing then dismissing from a background thread should still reach each dialog on the main thread.